The tab-building code in TabsPagerAdapter is hard to read. The contacts fragment sits in a variable called fragment1 that says nothing about what it holds, and the About tab goes through a temporary variable for no reason. Tidy both so the fragment creation reads clearly, without changing which fragment each tab shows.

Right now the switch on index builds each tab's fragment. Case 0 creates a TalkingContactsFragment in a local named fragment1, assigns it to fragment, and hands it the adapter's shared AdsLogic through setAdsLogic(getAdsLogic()). Case 2 creates a FragmentAbout in a local and then copies it into fragment. The name fragment1 is unclear, since it hints at a numbering scheme that doesn't exist, so I'm renaming it talkingContactsFragment to match how case 1 already names fragmentSettings. I keep a typed local in case 0 because setAdsLogic is called on the concrete type after the assignment. Case 2 needs no further calls, so I assign new FragmentAbout() straight to fragment.

This is purely a readability cleanup. The order of calls, the shared AdsLogic wiring and the cases that tie into getCount all stay as they are. A quick check that the three tabs still appear, and that the contacts tab still receives the AdsLogic, is enough to confirm nothing moved.